When I leave a group chat's settings screen with the back key or the header's back button, the chat screen should get back the group name that is currently shown. That lets it refresh its title, including after a rename. Today that name does not arrive reliably. Deleting a group must still close the chat.

Today `GroupChatDetailActivity` builds its result in `onDestroy`. It puts `tvGroupName`'s text into an Intent, calls `setResult(RESULT_OK, ...)`, then calls `finish()` inside `onDestroy` itself. By the time `onDestroy` runs, the activity is already finishing, so the result is probably set too late to reach the caller. It also overwrites the plain `RESULT_OK` that a delete sets, which the chat uses as its signal to close. The header's back button is probably wired to EduBar's default behaviour rather than to this logic; that still needs a look.

I'll move the result into `onBackPressed` and then call `super.onBackPressed()`. I'll also give `mEduBar` a back listener that calls `onBackPressed()`, so both exits take the same path. I'm not overriding `finish()`, because the delete path finishes too and must keep its own result without data.

The test should start the screen with a stubbed `getGroupMember` reply named "备课组" and tap `header_back`. It should then assert that the activity is finishing, that the result code is `RESULT_OK`, and that `groupName` equals "备课组".